The request-block helpers that build the deferred network calls are imported under different names depending on the caller. This file uses one set of names, while the follow-user code imports its own descriptive helpers for the same three request shapes. These shapes are the encrypted POST body, the plain query GET and the large-query POST. The duplicated naming makes callers hard to keep in sync. All call sites should reference one shared set of block constructors from the utils package, with identical behaviour.

Right now the image viewer intent handler imports NetRequestApiDeferredBlock3, 5 and 6 from com.soltetec.diskpanda.utils. It passes them as the block argument. The first, on the API.BASE_URL path, gets null, null, "" and the URL-encoded payload. The other two, on the urlAll paths, get null, null, "". In the follow-user code, the same three roles are filled by encryptedBodyBlock, queryBlock and largeQueryBlock, one per branch, with the same argument shapes. My aim is to have both callers use one consolidated set of block classes in the utils package. The helpers there are named CommonExtKtNetRequestApiDeferred3, 5 and 6; the meaning of those names is unclear, but they are what the shared utilities expose. So I switch each import and each constructor call one-for-one and keep the arguments exactly as they are.

The old names probably go away in the utils package, so any other caller still using them needs a check. Otherwise it won't compile. Branch logic, the request tag, the paths, and the encoding of the first call's payload stay as they are. A useful test checks that each branch still builds its request with the same path and block parameters. In the follow-user code, that includes the 7*1024*1024 byte threshold that switches from the query GET to postLargeRequest.